Several doc comments in EntityManager refer to names that no longer exist, so a reader who follows them finds nothing. Examples are GameData.applyDamage, GameCanvas.tileTable, calcDamage, "clear" for the 0-key toggle, and getCapacity(). Some comments also describe a parameter as "id" when the method takes kind or slot, and one calls the graphics resource an Overlay "flag" id. The comments should name the real methods, fields and parameters, and keep what they say about behaviour unchanged, so the pet and drop logic can be followed without guessing.

The class comment and the member comments in EntityManager describe the pet system well, but their cross-references point at names that have since changed. The pet's share of experience is said to come from GameData.applyDamage. Drop rows are said to live in GameCanvas.tileTable, reached through calcDamage. The mode field is said to be switched by "clear", and raiseStage refers to getCapacity(). Elsewhere in the project these are now gainExp, monsterDrops, dropRowOf, toggleMode and getMaxStage. Npc's comments are being changed to monsterDrops and eliteDrops as well, so this file should match them.

The cause is only stale naming, so this is a documentation-only change. I correct each reference in place and leave the sentences otherwise as they are. I also fix the places where a comment names a parameter that does not exist. hatch takes (slot, level, kind) but says "kind id". hintFor takes kind, and moveToSlot takes slot, yet both say "id". I change these to "the given kind" and "the new slot", so the prose matches the signatures without putting the parameter names in code style. FIRST_RESOURCE calls the resource an "Overlay flag id". "Set id" is the better term, because the Sprite registry comments talk about graphic sets. The value 37 + k does not change.

I could rewrite the comments more broadly, but the behavioural facts in them are still accurate. Examples are loyalty stages 3, 5 and 7 unlocking bonus rows 0, 1 and 2, stage 7 opening row 3, and drop row = kind + 1 in the range 1 to 11. Keeping the wording close keeps the review small. In the dropRowOf comment, I keep the indexing remark "[row - 1]" and the egg relation "row - 1" exactly as they are, and change only the table name.

Some of this depends on other files. GameData.gainExp, GameCanvas.monsterDrops, the dropRowOf method, the toggleMode handler for the 0 key and getMaxStage() all have to exist under those names. I still need to check each one before finishing, and also check that getMaxStage is really what the bought loyalty passes in raiseStage. The sibling files are getting the same clean-up, including CommandDispatcher's operand comments, Npc's AI-step names, and Sprite's heroEffectSpriteIndex and taskRows. I should grep for any remaining uses of tileTable, applyDamage and calcDamage in comments so that none are left pointing nowhere.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is that the project still compiles. Javadoc link or reference checking, or a plain search for the old identifiers, should come back empty. If the build runs javadoc with reference warnings enabled, it should report no unresolved names in this file.